The weight-range fetch in the order info edit sheet still goes through the old API interface, while the sheet's other requests now go through the core API that returns network responses. Weight ranges should be fetched the same way, so the sheet's error and loading handling behaves consistently.

WeightRangeFetchJob.fetchWeightRange calls viewModel.repository.apiInterface.getWeightRange() and uses its Result directly. It then switches to the main thread, turns off loading before branching, and updates LiveData. The new OrderInfoEditViewModel sends its other requests (charges, courier information, pickup locations) through repository.coreApi, which returns NetworkResponse values. Keeping this one call on apiInterface leaves the sheet on two networking paths. I plan to call coreApi.getWeightRange() and convert the response with the existing toResult() extension from app.network. That way the branching on Result after withContext(Dispatchers.Main) stays as it is. I don't want to rewrite that branching around NetworkResponse.

I still need to check that coreApi declares getWeightRange with a response type toResult accepts. I also need to check that toResult turns network and server errors into the same error branch as before, so loading still ends on every outcome. A test should stub coreApi with success, server error and network error. It should assert that loadingState leaves the loading state and that the weight-range value or the error message is set on the main thread.